The ad type 5 path in the Stub plugin goes through a field called cleanup of type AdCallbackHelper. It calls methods named initSdk, initWithCallback, notifyReady and handleSuccess. None of these names say what the code does. The helper actually loads and shows a splash ad through a shared loader singleton, so anyone reading the dispatch switches has to open the helper to find out. The type 5 flow should read clearly as splash ad handling, from the field through to its operations. Behaviour must stay exactly the same.

Today Stub builds an AdCallbackHelper in its constructor, stores it in a field named cleanup and calls isAvailable on it. It then routes ad type 5 to that helper in several places. The show switch calls initWithCallback with the listener. The load switch calls initSdk, as does dispatchResult when the string matches the decoded table entry. The close switch calls handleSuccess, and the teardown method calls notifyReady. The helper's bodies just forward to AdRequest.getInstance(): load, loadWith and onLoaded. notifyReady marks the result ready. So the misleading names sit at two layers: a field called cleanup that does much more than clean up, and "init" verbs for calls that actually load or show.

I am renaming rather than restructuring. The helper class becomes SplashAdHandler. Its methods become load and open, while notifyReady, handleSuccess, isAvailable and reportError keep their names. The loader it delegates to becomes SplashAdLoader, and the field in Stub becomes splashHandler. I could have folded the helper into Stub or called the loader directly from the switch cases. That would break the pattern every other ad type follows, where each has its own handler field with the same lifecycle hooks, so keeping a dedicated handler keeps Stub uniform.

Every call site must move together: the constructor, teardown, the show, load and close switches, and dispatchResult. Other ad types are untouched. The loader class is renamed in its own file and package, and any other references to AdRequest or AdCallbackHelper elsewhere in the project still need a look so nothing dangles. A test should confirm that type 5 load, show and close still reach the loader's load, loadWith and onLoaded with the same arguments. It should also confirm that teardown still marks the result ready and that dispatchResult still chooses between the splash load and feedAdManager.open on the same condition.